The shared-preferences datastore migrations do not compile. RoleMigration refers to a DataStoreFile class and a PreferencesSerializer import that the DataStore library on the classpath does not offer. The module needs to build again, and the member-role file name and migration behaviour must stay the same.

RoleMigration builds its backing file with DataStoreFile.dataStoreFile(context, "member_role.preferences_pb"). It also imports androidx.datastore.preferences.core.PreferencesSerializer for its MultiProcessDataStoreFactory. Neither symbol resolves. The DataStore artifact exposes dataStoreFile as a Context extension, so I call context.dataStoreFile("member_role.preferences_pb") instead. The file name stays identical, so the existing on-disk data is still found.

For the serializer I import the project's own PreferencesFileSerializer under the alias PreferencesSerializer. That keeps the lazy create(...) body unchanged. Aliasing is easier than renaming every use in this class and its siblings. ScreenTimeMigration has the same two breakages and gets the same fix. DataStoreProvider also passes that serializer, as an object rather than a constructor call. It drops AppsListMigration and PINRecoveryMigration from its migrations list, so I should check that nothing else depends on those. A test should confirm that RoleMigration still reads and migrates values written to member_role.preferences_pb.